Tapping twice on a model to open its main page pushes the main page onto the navigation stack twice, so going back lands on a duplicate page. Opening it twice should leave one main page. Also, when the connection is closed, setting a single parameter category should show a failure hint.

Right now `RootComponent.goMain` probably pushes a new `MainPage` config on every call, so a fast double tap stacks two main pages. The main page should be pushed only when it is not already the active child; otherwise the call should do nothing. I prefer that over debouncing in the UI, because the guard in the component covers every caller. The test calls `goMain("ROMA 1")` twice, then checks that the active child is a `MainPage` with `modelName` "ROMA 1" and that it starts on `ParamSettingPage`. I also still need to check that back navigation from that page leaves a single main entry.

For parameters, `vm.updateIsOpen()` probably toggles the port state, closing it after the earlier successful `setSystemParams`. After that, `setTcSingleParams(ParamCategory.F_CLASS)` should not fail silently. It should emit "设置参数失败" on `hintEvent`, the same way other setters emit "下发成功" on success. The test waits for that exact text after the call.